Roll (ad) tracking in the player reacts to the wrong IMA events. The listener picks its branches by the position of each event type in the SDK's enum. The SDK we build against now has PAUSE_AD_READY in that enum, so those positions have shifted. Completed, skipped, started, tapped and all-ads-completed each need to trigger their own handling again, on this SDK and later ones. The listener also has to be attached to the player so that roll starts and ends reach analytics.

Right now `onAdEvent` switches on `adEvent.type.ordinal` and treats 3, 14, 0, 15 and 16 as COMPLETED, SKIPPED, ALL_ADS_COMPLETED, STARTED and TAPPED. The doc comment already warns that reordering the enum silently remaps these branches. That has now happened: the numbers describe an SDK without PAUSE_AD_READY, and on the current SDK they probably land on other event types. Rewriting the numbers for this SDK would only move the problem to the next SDK update. So I'll match on the `AdEvent.AdEventType` constants themselves. The doc comment will keep the old ordinal-to-name mapping so the intent stays traceable.

The listener has to work against `MediaPlayerImpl`, since that is what the loader builder will pass in. That sets a few requirements. `onRollsEnded` and `onRollsBreakEnded` become real methods on the player. `rollsEvents` becomes a `MutableSharedFlow` with `extraBufferCapacity` 5, which means using `tryEmit` instead of `post`. `PlayerDataState` gets a nullable `currentAd`. `adEvent.ad` can be null, so STARTED maps it with `?.`. ALL_ADS_COMPLETED will clear `hiddenTrackIds` on the player; its comment still talks about scheduled rolls and needs a look. The manager collects `rollsEvents` and hands each one to `trackRollsView`, using a cast to `MediaPlayerImpl`. With no replay, an emission made before that collector starts is probably lost.

Tests should send one event of each of the five types and check the result. COMPLETED and SKIPPED should emit the matching `Rolls` value. STARTED should set `currentAd` before it emits RollsStarted. A STARTED event with a null ad should leave `currentAd` null. TAPPED should clear `currentAd`. PAUSE_AD_READY should trigger none of these five handlers.